Four archive-loading helpers in SpriteDecoder still call RasterParser.parseRaster to turn a group/file's bytes into scene data. The rest of the project is moving to the new names for these routines and types, and these call sites have to follow. The goal is to keep the file consistent with that naming and compiling, with the same loading behaviour and the same arguments passed through.

Each of the four helpers has the same shape. It asks SpriteGroupLoader.loadGroup whether the group/file pair in archive1 is ready, and returns null if not. Otherwise it fetches the bytes with archive2.getFile and hands them, with a byte argument, to RasterParser.parseRaster. The byte is 108 in two places, 8 in one and 62 in one. Across the project, routines and types are being given clearer names (MarkerSprite to Model, UiComponent to ObjectDefinition5, Buffer to ByteBuffer, and so on). The parse routine these helpers rely on is now reached as LocDefinition.createSceneData, which leaves these call sites pointing at the old name.

The fix is to call LocDefinition.createSceneData in all four places and change nothing else. The loadGroup checks and their byte arguments stay the same, as do the getFile guard integers, the per-call byte values and the null-on-failure path. Keeping the byte values exactly as they are matters, because they may be compared inside the callee. I won't add a forwarding method under the old name, since every other call site is being moved too. I still need to check that createSceneData accepts a byte array and a byte and returns the type these locals are declared as, and that no other caller still uses parseRaster. A test should load a known group/file through each helper and compare the result with the earlier output. It should also confirm that an unloaded group still returns null.